The consume-detail list reads the record's title, date and amount through accessors that no longer match the record class's field names. Chapter consumption rows need to show the chapter title, the time and the coin cost again, in the same layout and wording as today.

Right now BookConsumeDetailAdapter fills each row from ConsumeDetailRecord using getTitle, getDate and getAmount. The record and bean classes across the app are being renamed to fields that match the stored data. For this record those are chapterTitle, time and cost, so the old accessors no longer line up. The fix is to point the three setText calls at getChapterTitle, getTime and getCost. The row layout stays as it is: the coin icon stays INVISIBLE so rows keep aligned, and the "輕言幣" suffix is still appended to the amount.

The same rename runs through CoinRecordAdapter, CouponViewHolder, MarkAdapter, SignActivity and others, and all of them have to move together or the build breaks. Whatever maps server or database data into ConsumeDetailRecord probably needs a look too. A test should feed in a record with a known chapter title, time and cost, for example 30, and check that the views read that title, that time and "30輕言幣".